Every value enum in the IM library (Type, Status, Direction, ReadStatus, NetworkStatus and others) has a static int-to-constant lookup named setValue. The name reads like a mutator, not a lookup, which misleads readers and callers. It should be renamed to read as a lookup, consistently across all enums and every call site.

Each of these enums has a static setValue(int) method. It scans values() and returns the constant whose value matches. If nothing matches it returns a per-enum fallback: TXT for Type, CREATE for Status, SEND for Direction, DISCONNECTED for NetworkStatus, and so on. Nothing is set. A name starting with "set" suggests it mutates state, which is why it reads badly in places like MessageConverter.getPreviewText and the record-to-content path there. I'll rename it to fromValue, the usual factory-lookup convention. It works better here than valueOf, which enums already have as a string lookup and which would confuse. The lookup bodies and fallbacks stay exactly as they are. Only the name changes.

Because the method is public and static, this is a rename across the whole codebase. Every enum declaration has to change together with every caller: MessageConverter, MessageParser, ChatMessageFactory, MessageUtils (including its comment), LibHandler, MessageContentConverter, ChatDbManager and ConversationConverter, plus any others a project-wide search turns up. Leaving a single setValue behind breaks compilation, so the build itself is the main check. A small test per enum should still pin down two things: a known value maps to its constant, and an unknown value returns the documented fallback.